Notifications get their icon from the hard-coded integer 2131623936 instead of a real resource reference. That number is only correct for one particular build. Once resources are added, removed or regenerated, it can point at some other resource or at none, and the notification then shows the wrong icon or fails. Notifications should always use the app's launcher icon as their small icon, whatever the resource table looks like.

Right now the method that picks big or small notifications passes the literal 2131623936 as the icon in all four branches: bitmap present, bitmap null, and the two outer else cases. Both builders also call setSmallIcon(2131623936), while setLargeIcon decodes whatever smallIcon value was passed in. The literal is an aapt-generated ID, and those are not stable. Any change to the resource set can shift it, so the code depends on a number that the build is free to reassign. I'll swap every occurrence for R.mipmap.ic_launcher so the compiler resolves the reference each build. Introducing a named constant would not help, because it would freeze the same fragile number. Another option is to make setSmallIcon use the smallIcon parameter instead of a literal. That would change which value wins if a caller ever passes something different, though, and for now I only want a symbolic launcher reference everywhere.

This file needs R imported or reachable, and a mipmap named ic_launcher must exist. Whether that resource exists in every density and flavor still needs a look. Other files probably embed the same literal, so I'll search the project for 2131623936 and fix those too. A test should build a notification through both the big-picture and inbox paths and assert that its small icon equals R.mipmap.ic_launcher. It should also decode the large icon without returning null.